The action dispatcher in the UI layer is hard to read and maintain. Its casts use type names whose meaning is unclear, even though they are ordinary Compose and YouTube player types. It also reaches preferences, debug logging and analytics through helpers that the rest of the UI code is moving away from. I want the dispatcher to name the real types it works with and to use the same preferences, logging and analytics entry points as the surrounding screens. Every action must behave exactly as it does today: same fallbacks, same logged events, same error handling.

The dispatcher is one large `when (kind)` that unpacks `first`, `second` and `third` by casting. Several of those casts target names such as `H.I_2`, `D0.t_2`, `G0.T0_2`, `F9.d_2` and `G9.b_2`, and it is unclear what they are. From how the values are used, they are a pager's state, layout coordinates, a software keyboard controller, a YouTube player listener and iframe player options. Elsewhere the code reads the advertiser id from `ApiClientHolder.mPrefs`, writes a debug line with `DebugLog.log`, and logs the language click through `za.F_2.a`, which it fills from `x7.a_2.a()`.

The sibling UI files are already moving to the readable names. `ReadMoreSheetContent` now holds a `PagerState` and a `kotlinx.coroutines.CoroutineScope`. `StateSelectorUi` imports `SoftwareKeyboardController`. The main UI file pulls `mPrefs` from `app.prefs.AppPrefs`, uses `AnalyticsLogger` and `metrics.AnalyticsProvider`, and logs with Timber. If the dispatcher keeps the old names, it will cast to different types than the callers hand it and will write to a different analytics holder. So I am aligning it with those files rather than adding local aliases or wrappers. An alias would hide the mismatch and leave two ways to reach the same object.

Concretely, I will make these replacements:
- Case 0 casts `second` to `androidx.compose.foundation.pager.PagerState`.
- Case 2 casts to `androidx.compose.ui.layout.LayoutCoordinates`.
- Case 18 casts to `SoftwareKeyboardController` before launching `ClearAndAwait`.
- The final branch casts to `YouTubePlayerListener` and `IFramePlayerOptions`.
- Both preference reads go through `AppPrefs.mPrefs`.
- The analytics block assigns `AnalyticsLogger.firebaseAnalytics` from `AnalyticsProvider.get()` and logs "LanguageClicked" through it.
- The debug line becomes a `Timber.d` call.

The control flow stays as it is. A null advertiser id from Settings.Secure still falls back to `KEY_ADVERTIZER_ID`, with an empty string when that key is missing. A null `options` still falls back to `IFramePlayerOptions.b`. The YouTube branch still enables JavaScript and turns off the user-gesture requirement for playback.

There are a few edge cases to watch. The analytics block dereferences `firebaseAnalytics!!` right after assigning it. If `AnalyticsProvider.get()` returns null, the resulting exception is still caught by the surrounding `catch (e: Exception)`, so the language selection and callback still stand. The Timber call needs care too. Passing `vm.mandalSummaries.value` as a format argument after an empty message probably means the value never shows up in the output, so I should check that before relying on that log line. It still runs right after launch, before `submitPhone` finishes. Case 0 goes on to read `listState.c.e.value`. Those member accesses, and `player.a` in the YouTube branch, need a look to confirm they resolve against the new types.

Other files also need checking. Every caller that builds a `DispatchLambda` for these kinds has to pass the real types, or the casts will fail at runtime instead of compile time. Any remaining uses of `ApiClientHolder.mPrefs` or `za.F_2.a` elsewhere should probably move over as well, so that analytics is not split across two holders.

For tests, I want coverage of the following:
- The advertiser-id fallback: a null lookup reads `KEY_ADVERTIZER_ID` from `AppPrefs.mPrefs`, and a missing key yields an empty string.
- The language click logs "LanguageClicked" with that id in its bundle, and a failing analytics provider does not break the selection.
- The YouTube branch uses `IFramePlayerOptions.b` when options are null and attaches the listener.
- Case 18, given a `SoftwareKeyboardController` and a `FeedRepository`, launches the clear without a cast error.